Two `TicketConfiguration` values compare equal when this instance has null `kinds`, `seekbarValues` or `quickBetButtons` and the other has them set. Equality is then asymmetric, and changes to configuration can go unnoticed. A null array should equal only a null array.

The custom `equals` in `TicketConfiguration` handles the three array properties, `kinds`, `seekbarValues` and `quickBetButtons`, by checking content only when this instance's array is non-null. If ours is non-null and the other's is null, it returns false. If ours is null, the property is skipped entirely, so a null receiver matches any array on the other side. That makes `a == b` and `b == a` disagree. It also means swapping a null config for one with arrays can look like no change.

The fix is to add an else branch for each array property that returns false when the other side is non-null. I'm keeping the existing content comparison and its structure, and updating the comment to state the new rule. I also need to check that `hashCode` treats a null array differently from an empty or filled one, so it stays consistent with this. A test should cover both argument orders for each array property, and confirm that both-null and equal-content pairs still compare equal.